The homework tests cover browsing and subject picking, but they never check the two main teacher jobs on the Create Assignment screen. One is filling in a new assignment (title, remark, subject, due date, class scope) and submitting it. The other is picking a day to see the assignments given on that day. Because of this, a regression in what the app sends to the school server, or in what it shows afterwards, would go unnoticed. Tests are wanted for both jobs. They should confirm what the teacher sees and the exact request the server receives.

The test class already drives the app through a Screen helper that takes text commands such as "tap", "type" and "pick", plus settle and dump, against a fake SchoolServer whose log records each request. The existing cases log in as a teacher and check things like the subject picker showing "Science". Nothing yet covers saving an assignment or listing by date, and both go through date pickers. A text command can open a DatePickerDialog by tapping llEndDate or tvDate, but it probably cannot set a date inside the dialog.

To set dates I reach for the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and then confirm with the existing "tap OK" command. This keeps the rest of the flow in the same command language instead of adding a date command to Screen just for two tests. The new imports are DatePickerDialog and ShadowDialog. Calendar and SimpleDateFormat are presumably already imported, because the new code uses them unqualified. I'll check that. I qualify java.util.Date inline to avoid touching the imports further.

For the save test I want to pin down the visible state before submitting: btnScope should read "1 item selected" and tvEndDate should read "21/12/2026". That way a failure in the pickers shows up apart from a failure in submission. After btn_submit, the screen should show "Assignment saved". The server log should then hold the createassignmentv4 body. AssignedDate is today's date in yyyy-MM-dd, so I compute it at run time rather than hardcode it. AssignmentId should be "0" for a new assignment, BatchId "24", and DueDate "2026-12-21". The log should also hold the remark, SubjectId "62", the title, and a Scope entry with SourceId "41", SourceTypeId "2" and IsChecked "true". I split these into three contains checks, because the full JSON may have fields between them whose order I don't want to depend on. Finally, tapping OK on the confirmation should go back to the list: tbAssignment is present and etAsgTitle is gone.

One edge case is the assigned date near midnight. If the day rolls over between the request and the assertion, the computed date would differ. I accept that small risk. Another is that the expected values (batch 24, subject 62, source 41) depend on the fake server's fixture data for teacher1, so I'll confirm those IDs there.

For the list test I first check that "Water cycle poster" is absent on the default day. That guards against the item showing regardless of the chosen date. Then I pick 10 December 2026 and expect tvDate to read "10 Dec, 2026" and the poster to appear with "20/12/2026". The employeeassignmentlistv3 form should carry AssignedDate=2026-12-10 along with the org, batch and user IDs. The fixture needs an assignment on that date, which I still have to verify.